Several BI and faturamento tests each build and save their own UnidadeMedida with a fixed sigla like "CX", "KG", "PC" or "UN". When tests share a database, these duplicate reference rows can pile up or clash. Tests should reuse one seeded unit per sigla rather than creating a fresh one every run.

Right now the setup in IndividualAnaliseEstatisticaCompraTest news up a UnidadeMedida, sets its sigla to "CX" and persists it with salvar, the same way many sibling tests do for "KG", "PC" or "UN". Every run inserts another unit with a sigla that probably should be unique. That can collide, or leave lookups by sigla ambiguous, once tests run against a shared schema. FiscalTeste already offers semeado(Class, field, value), which probably finds or creates the row keyed on that attribute. Using it instead of writing a per-class lookup keeps one way of seeding reference data.

So I statically import semeado from mentor.service.impl.FiscalTeste and get the "CX" unit through it. The produto still receives the same un variable, so nothing after that point changes. The same swap is needed in the other BI tests. Where a test used to wrap un in salvar(un) inline, the extra save goes away. The test should still pass when a "CX" unit already exists before it runs.